The favourites screen still reaches the shared ad-id holder and the saved favourites list through accessors that no longer match how those classes expose them, so the app does not build and the new Robolectric tests, which read and reset the ad ids through a `singleton` property, cannot run. The screen should keep working unchanged against the current accessors.

Today `NY21FvsFavoriteGifActivity` builds its Facebook interstitial with `NY21FvsAdsId.getSingleton().fbInterstitial`, loads the Google interstitial with `NY21FvsAdsId.getSingleton().googleAdMobInterstitialId.toString()`, and fills its gif list by iterating `prefManager.favotites`. The ad-id holder is now reached as a Kotlin property, `NY21FvsAdsId.singleton`. The tests use it in that form, both to read ids and to clear `isUpdateAvailable` between runs. The favourites on the pref manager are probably now exposed through a `getFavotites()` function rather than a property, so the old property syntax no longer resolves. Both call sites have to follow, and so does every other caller, such as the native ad loader's `fbNativeId` and `googleNativeAd` lookups.

I keep the edit purely mechanical. The same ids are read, a null Google id still becomes the text "null" through `toString()`, and each favourite still becomes a `NY21FvsGif` marked favourite, in the stored order. I am not adding a compatibility accessor. That would leave two ways to reach the same state, and the tests reset it through only one. Anything that goes through the test base should cover this path: it needs to compile, and a favourites screen launched with stored entries should list them.